The search text watcher's handling of query input is hard to read. The trimmed search text sits in a vaguely named variable and gets redundant conversions and trims. The code should be clearer and read naturally, with no change in how searches behave.

Right now the watcher casts the event to a TextViewTextChangeEvent, converts its text to a string, trims it, and stores it in a local called str. The code then calls toString() on that String again before checking its length. Later it calls trim() on it again before comparing against the empty string. Both calls are no-ops, since the value is already a trimmed String. Together with the bare name, they make readers wonder whether the value is trimmed at all. That matters here, because the comments point out that trimming is what makes " ab " and "ab" the same search.

I'll rename the local to text and drop the extra toString(). I'll keep the second trim() for now. It does no harm, and this is a pure cleanup. Behaviour must stay the same: the clear button goes invisible on empty trimmed input, a query equal to searchText is skipped, and searchResults is rebuilt for a new non-empty query. A test should pin those three paths. The same naming cleanup is happening elsewhere too, for example the path parameter in onScanCompleted.